The Wi‑Fi P2P discovery and connect callbacks still refer to older names for the TXT-record listener, the owner's connection listener and its UI handler. They need to go through the current listener type and the controller's UI refresh. Then service discovery, connection and local-service registration actually reach the UI, and the code builds cleanly alongside the renamed collaborators.

WifiP2pAction2 is the runnable that WifiP2pConnectionController now passes into its WifiP2pAction callbacks; it switches on an action value. In the discovery case it builds a WifiP2pServiceListener plus a DnsSdTxtListener and registers both via setDnsSdResponseListeners. In case 2 it stores connectedService and calls owner.connectionListener.onServiceConnected(). By default it stores localService and calls owner.uiHandler.refresh(). The TXT listener has become WifiP2pTxtRecordListener, which now checks owner.state and updates the PlayerBase through getTxtMap/updateListener. The service listener now reads owner.state and owner.connectedService. So the old references here are stale.

I'll construct WifiP2pTxtRecordListener with the same (owner, service) arguments. Both the connected and local-service branches then call refreshUi() on owner.callback cast to WifiP2pController, instead of keeping two separate notification paths. The cast assumes callback is always a WifiP2pController; that needs a look, since anything else throws at runtime. A test should confirm that reaching case 2 and the default case sets connectedService or localService and triggers one UI refresh each.